The explore home adapter does not build against the Glide and EventBus versions the app uses, and a few of its storage and context calls point at members the application class and storage helpers do not offer. As a result the explore screen's SVG icons, Crave Party hero and footer images, unavailable-meals banner, Crave Pass popup and "view all restaurants" button cannot work. The adapter needs to compile and behave as intended: images load and are disk-cached, the popup honours a "disabled" setting kept next to its "shown" flag, the popup state is saved, and "view all" reaches its listeners.

Right now the adapter builds its SVG request by calling asType twice on the request manager, once with PictureDrawable.class and once with a new ImageTransformation. The second call passes an object where a type is expected, so it cannot resolve. The Glide calls elsewhere use DiskCacheStrategy.a, and the view-all handler calls EventBus.getDefault().d(...). The meaning of those short names is unclear, and they do not match the public API I compile against. computeHeroHeight reads resources through FoodpandaApplication.appContext. The popup gate calls getLocalStorage().isCravePassPopupDisabled(), and the popup code stores "cp_state" through a bare put on the cart storage.

The underlying need is to express every call in terms of the real library and app APIs. For Glide that means as(PictureDrawable.class) to pick the decoded type, then listener(new ImageTransformation()). ImageTransformation is attached as a request listener, not as a transformation, which matches how ForYouAdapter builds its svgRequestBuilder in the same effort. The three disk-cache calls become DiskCacheStrategy.ALL, the same value ExploreOrderAgainAdapter uses, and EventBus gets post. I do not want to invent wrappers or keep a second asType. Aligning with the adapters next to this one keeps SVG loading consistent across the explore screens.

For the popup gate I am choosing to read a boolean from the cart storage rather than keep a dedicated method on local storage. The very next line already reads "cp_popup_shown" from getCartStorage() with a default of false. Keeping "cp_popup_disabled" in the same store with the same false default puts both flags in one place. The default matters: if nothing has written the disabled flag, the popup still goes through the existing scheduling path, so users are not silently opted out. I still need to look at whatever settings or dismissal code is meant to disable the popup and make sure it writes this key to the cart storage. Otherwise the check can never be true.

The "cp_state" write changes from put to putInt. getState() feeds an int-typed store call, so I need to confirm that every reader of "cp_state" reads it back as an int. A type mismatch there would fall back to a default or fail at read time rather than at compile time. Both popup-building methods write the key, so both need the same call. In computeHeroHeight I switch to FoodpandaApplication.instance. I should check that it is a Context (probably the Application itself) and that it is set before any adapter is constructed, since the adapter calls this in its constructor. The method already guards on mFragment and its activity, and that guard stays.

Beyond this file, the other adapters need the same treatment: the import of ImageTransformation moves to the image.glide package, the obscure bitmap transform type becomes CenterCrop, and the order-again loader chain is spelled out with load, placeholder, diskCacheStrategy, centerCrop and into. I leave the Priority.IMMEDIATE on the hero image and the analytics calls around the view-all click as they are.

A test should pin down the popup gate. With "cp_popup_disabled" false and "cp_popup_shown" true, the popup is scheduled. With the disabled flag true, nothing is scheduled. After a popup state is built, "cp_state" should read back as the same int from the cart storage. Clicking view all should deliver a ViewAllVendorsEvent to a registered subscriber. The hero height should equal screen width divided by widthRatio when the fragment has an activity.